When another screen leaves a request for the photo editor, such as opening the classic black-and-white filter group or the sticker tab, the editor is meant to open straight on that tab. No test covers this, and the editor's main menu seems to skip its entry animation on some open paths, probably including this redirect. I want the editor to land on the requested tab, show the requested filter group, and clear the request so the next open is normal. The main menu should still animate in, and tests should guard all of this against regressions.

The editor tests launch the device, accept the agreement, load the sample photos and then start the editor on the first photo from the home activity. Today `home` and `path` are locals inside the `@Before` method, so a test cannot close the editor and open it again on the same image. Pending preferences are only read when the editor starts, so a test has to set them first and then restart the editor. I'm making `home` and `path` fields and adding a small `reopen` helper. It finishes the current editor, idles, calls `startEditor` with the same arguments and runs `settle()`.

For the filter case, the test needs the classic group to exist on the device. I'm writing three 512×512 LUT PNGs named `filter_lut_blackwhite_c1` to `c3` into `filter/blackwhite` under the app's files dir. I'm also setting the `blackwhite` int to 1 and `edit_filter_classic` to true in the default shared preferences. After reopening, the view pager should be on item 2 and the filters list should report four items, which is probably the three LUTs plus an "original" entry. I'll confirm that count against the adapter. `edit_filter_classic` should also read false afterwards. That check matters because a request that is not consumed would send every later open to the filter tab.

For stickers, setting `edit_emoji` and reopening should leave the pager on item 1 with `currentMode` equal to 1. That check confirms the editor switches its mode and not just the visible page.

Separately, when the editor opens directly on a tab, the main menu fragment can reach the end of its resume path without its entry animation ever starting. I'm guarding that with the existing `entryStarted` flag so `startEntryAnimation()` runs once when it hasn't run yet, instead of adding another trigger that might play it twice. The tests check tab, list and mode state, not the animation itself.